Across the app, view lookups are still wrapped in explicit casts such as (TextView) helper.itemView.findViewById(...). The casts are redundant because findViewById is generic. They clutter the code and draw redundant-cast lint warnings. Drop them throughout the adapters, fragments and activities, with no change in behaviour.

In HouseListAdapter's convert method, the floor header looks up tv_title, and the room rows look up tv_deviceName and check_icon. Each lookup goes through helper.itemView.findViewById and is cast by hand to TextView or FrameLayout. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other adapters, in the dialog-building code in fragments and activities, and in DeviceSetAc. There the picker is already typed OptionsPickerView<FloorRoomBean>, yet getOpt1SelectedData() is still cast to FloorRoomBean.

I will drop the casts and leave every other part unchanged. That includes the casts of item to HouseFloorItem or HouseRoomItem, which are real downcasts from ListItem. Helper methods or view binding would be a larger rewrite that this cleanup does not call for. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. A build, plus a check that the lint warnings are gone, should be enough to confirm it.